When the backend can't be reached, the app starts from the data it last saved. If those saved settings have no candle-lighting offset, the first-run setup breaks partway through. The location is never saved and the main screen never appears. The app should treat that offset as optional, finish setup with the cached location, and show the main menu, so offline starts still work.

In MainActivity, the setup path builds a location from cachedData.settings. It copies latitude, longitude, elevation and whether the country is "IL", and then calls Integer.valueOf on candleLightingOffset. When the backend's settings leave that field out, the value is null and Integer.valueOf throws. That happens before LocationStore.save runs, so no location is stored and the rest of setup doesn't continue. I'll guard only that one assignment with a null check, so location.candleOffset keeps whatever default the location already has. I won't invent a number, because the shown code gives no value to use. I'm not adding a catch around the whole block, since that would hide real failures in the other fields. Latitude, longitude and elevation may have the same weakness, but this case is the one that fails here, so I'm leaving them alone.

The test in MainActivityTest needs to reproduce the offline start. It fetches the live api/data JSON from the test server, removes candleLightingOffset from "settings", and writes the result into the PREF_KEY_DATA_CACHE preference. Then it points the config's baseUrl at an address that can't be reached. After start and settle, it checks that the current location is "Brooklyn, NY", which shows the save went through, and that listView1 exists, which shows the menu loaded.